For a stereo pair of portable speakers, the app can't tell which partner is the secondary or whose battery and charging status is current. The secondary advertises its own status, and the primary also reports it, but these two sources can disagree. The app should find the secondary that is online in the same group and show whichever status was reported most recently.

Tools already answers the "is my partner online" question for PartyBoxDevice through foundSecondaryDeviceOnline, but nothing does this for portables. The portable model is gaining a statusTimestamp, taken from the BLE lastTouchTime or -1 when there is no BLE, and a secondaryInfo whose setter stamps secondaryInfoTimestamp. What's missing is a way to find the partner and to choose between the two readings. I'll look up the partner from DeviceStore.portableDevices. A match is a different device that is online, has the same groupIdentifier (compared ignoring case) and advertises GeneralRole.SECONDARY. I bail out early when isValidGroupId rejects the source's group id, so that devices with blank or default ids don't pair with each other. I'm taking a DiscoverDevice rather than writing a PortableDevice extension, probably because the store hands back that type.

For choosing between readings, a small generic helper over TimedValue keeps the comparison in one place. A negative timestamp means "not known". If both timestamps are negative, the result is null. If only one is negative, the other wins through the plain comparison. A tie goes to the first argument, so callers should pass their preferred source first. Assigning null to secondaryInfo still stamps the time, so the winning value itself may be null, and callers must handle that. Tests should cover the null case when both are unknown, the tie, one side unknown, and the lookup skipping self, offline devices, non-secondary roles, invalid group ids and case differences.